Editing a task's reminder in the task detail screen goes wrong in several ways. When a saved reminder is loaded, its month is kept one higher than the 0-based month the date picker works with, so later use of that stored date can land a month late. Changing an existing reminder saves the new time but not the new date. A reminder created on the screen cannot be edited again before leaving. Deleting a task from the screen picks its delete path from the wrong status field. Reminders should save exactly what the user picked, and deletes should follow the task's real status.

When the screen opens with a saved reminder, onCreate splits the stored date using the user's date format. With format "1" the parts are month, day, year. With "0" they are day, month, year. It puts the parsed month into the `month` field unchanged, so the field is 1-based. Only the call to Utils.getFormattedReminder subtracts one. The same `month` field is later passed as an already 0-based value in onTimeSet, where the comment says it comes from the date picker. Probably the picker is also seeded from it. So if the user opens the time dialog without first choosing a date, the reminder is built a month late.

I want one convention. I will store the month 0-based at parse time, in both format branches, and pass it to the formatter unchanged. That is better than adding a subtraction at each later use, which is the same mistake the current code makes. I also need to fix the comments in onCreate and onTimeSet so they no longer describe a later adjustment. DueDateComparator has the same off-by-one: it hands the 1-based parsed month straight to Calendar.set. It needs the same minus one in both format branches, or due-date sorting could still go wrong near month ends.

In onTimeSet, when `updateReminder` is true, the code only calls updateReminderTime for "reminderTime1". A changed date never reaches storage. I will also write the date and time together through updateReminderDateAndTime1. I pass it the date from Utils.getFormattedUserDate(year, month, dayOfMonth), so the stored text uses the user's format and a 1-based month. How that helper handles its arguments still needs a check, so I know the month is converted once and only once.

In the other branch, a new reminder gets its id from the current time in milliseconds and is inserted. But `items.reminderId` is never updated. A second edit in the same session would then update a reminder id that is no longer current, or an empty one. Setting `items.reminderId` from the new reminder's id right after the insert fixes this. I should also check whether the flag that leads to the update path is set after this insert. If it is not, a second edit would insert a duplicate instead of updating.

The delete dialog calls deleteTask with Integer.parseInt(items.status). The comment there already says the branch depends on `status`, not `taskStatus`. Just before that call, updateTask is given `items.taskStatus`. That is the same field onTimeSet compares with Constants.Status.CREATED.ordinal(), so it is the real lifecycle status. I will pass `items.taskStatus`, which is already an int, to deleteTask. The parse goes away too, along with its exception if `status` is empty or not a number.

Tests should open TaskDetail with a stored reminder in each date format and check three things. The reminder text shows the correct month. Changing only the time keeps the month. Changing the date stores the new date for the reminder. Another test should create a reminder, then edit it again in the same session, and check that one reminder row changes and no duplicate appears. A last test should delete a task from the dialog and check that the result matches its `taskStatus`. Dates late in the year, such as December, are worth covering, since an off-by-one month there would show up as a wrong month or wrong year.